In the swipeable address list, the row actions act on the wrong address after scrolling. The swipe-menu action (message 10006) and the set-default action (message 10007) use the position a row had when it was first created, so a recycled row can send another address, or the wrong position. Both actions should always act on the address the row currently displays.

Because this is a BaseSwipeAdapter, listeners are attached once in generateView and capture that call's `position` in closures. fillValues rebinds a recycled row to a new position but leaves those listeners as they are. So the 10006 handler sends `data.get(position)` for the stale position, and the 10007 handler puts the stale index in `msg.obj` and reads `is_default` from the wrong bean. The existing comment already describes this problem. Re-creating the listeners in fillValues would also work, but it allocates on every bind. Storing the current position as a view tag in fillValues is cheaper: the listeners read it back with `(Integer) view.getTag()`. The listeners themselves stay in generateView.

The tag has to go on exactly the views that receive the clicks. These are probably `ll_menu` for 10006 and `cb_` for 10007, but I'll confirm which view each listener is attached to, because `getTag()` returns null on any other view and unboxing it would crash. The `Integer.parseInt` of `is_default` can still throw as before. A test should bind a recycled row to a new position, trigger each action, and check that 10006 carries the bean at that position and 10007 carries that index.